The test that checks that the log emailed from the log screen contains the device log cannot share a Robolectric sandbox with the other Me-tab tests. LogPath fixes its folders from the first application created in a sandbox, and the FileProvider hands out only the folders of the first test that shared a file there. As a result, this test and the share tests interfere with each other depending on order. The email-log check should keep asserting the same things while running in a sandbox where its file sharing and folder setup are consistent.

Today theLogSentByEmailHoldsTheDeviceLog lives in MeTabJobsTest. It turns on the log switch and enables the Bluetooth adapter shadow, then opens the Me tab so the app writes to its log folder. It clicks layout_right on LogActivity and waits up to 30 seconds for the chooser intent, idling the main looper as it waits. It then opens log.zip under Constants.APP_ROOT_PATH and expects log/deviceLog.txt to contain "]:connect". The trouble is the sandbox it shares. LogPath's folders are fixed by the first application of a sandbox, and the FileProvider serves only the folders of the first test that shared a file there. So a test that shares a file under LogPath has to be the one that both fixes the folders and first shares in its sandbox.

The cleanest fix I see is to move the test into its own class annotated with @GraphicsMode(NATIVE). That probably lands it in the same sandbox as PressureDetailShareTest and keeps it away from MeTabJobsTest. Each test in that native sandbox then creates the app and shares its own file. Forcing ordering or resetting LogPath would mean reaching into static state I would rather not touch.

The new class cannot use MeTabJobsTest's helpers such as openMeTab and idle, so it repeats the setup itself. That means IdoApp.init, a StandInServer on a temporary folder, and pointing HttpClient.BASE_URL_KEY at it. It builds MainActivity directly and idles the looper, then stops the server in a finally block. The assertions stay the same: the chooser action, the deviceLog.txt entry, and the "]:connect" text.

In MeTabJobsTest I remove the test along with the imports it alone used: BluetoothAdapter, AppSharedPreferencesUtils and ZipEntry. ZipFile stays, because the feedback test still opens the server's zip. PressureDetailShareTest's doc comment also needs updating. It says that test has a sandbox of its own, which is no longer true, so it should mention that it now shares with the email-log test and restate the FileProvider rule.